The CDI support lists "javax.validation.ValidationFactory" as a built-in bean type. Bean Validation has no such type; the real one is javax.validation.ValidatorFactory. Because of this, injecting a ValidatorFactory is not treated as a built-in bean. Built-in CDI type handling should recognize the correct type.

CdiManager keeps a list of fully qualified names of built-in CDI beans. It holds Validator correctly, but the factory entry is spelled "javax.validation.ValidationFactory", which is not a Bean Validation class. So that entry never matches a real type. An injection point of type javax.validation.ValidatorFactory is probably reported as unsatisfied, or at least not resolved to the built-in bean. The fix is to correct the string to "javax.validation.ValidatorFactory". Adding the right name next to the wrong one would only leave a dead entry.

The same misspelling appears elsewhere. CdiInjectionPointsInspection has its own list of built-in types, and CdiClassesConstants has both a String and a JavaeeClass VALIDATION_FACTORY, so I correct all of them. I keep the constant name VALIDATION_FACTORY to avoid churn for its callers. Any other copies, such as jakarta-namespace variants, still need a look. A test should inject javax.validation.ValidatorFactory into a bean and check that it resolves to the built-in bean with no unsatisfied-dependency warning.